Three tests in the asset downloader suite run under `MamoApplication` only because the app's notifications and the download control's data manager read localized strings through Koin. Starting the real application also runs its SDK set-up, which registers process-wide telemetry. That is more than these tests need, and it can leak into other tests in the same process. The tests should get only the localized strings they depend on. The notification, cancel/delete and expired-licence tests should then run on the default test application with the same checks as today.

Today three tests are annotated with `@Config(application = MamoApplication.class)`: `theServiceNotificationShowsTheProgress`, `cancelAndDeleteRemoveTheFilesAndTheRecord` and `anExpiredOfflineLicenceIsRenewed`. The comments say why. The notifications set up by `DownloadServiceFactory.setUpNotifications`, and the data manager that `DownloadServiceFactory.createDataManager` hands to the `DownloadControlPresenter` in `control()`, read their strings from Koin. That Koin is started by `MamoApplication`.

The catch is that `MamoApplication`'s start does much more than start Koin. Its SDK set-up registers process-wide telemetry. In a Robolectric run that state outlives the test and could affect others in the same JVM. The only dependency these tests really have is the localization module. So the cause is that the application class is being used as a way to get one Koin module.

I could keep the application and try to switch off telemetry inside it, but that means touching app code for a test concern. I could also make a test subclass of `MamoApplication`, but then I would have to guess which parts of its start are safe to skip. The narrower route is to start Koin myself in the test with only `LocalizationModuleKt.getLocalizationModule()`. I'd call the Android extension `ComponentCallbacksExtKt.startKoin(app, app, Collections.singletonList(...))`, passing the test's `app` as both the component callbacks and the context. I'll put this in a small private helper with a comment explaining why the rest of the application start is left out. That keeps the reason next to the code instead of on each test's annotation.

The helper has to run before anything reads the strings. For the notification test, that means calling it before `setUpNotifications(app)`. For the download control, I'll call it at the top of `control()`, before the presenter and its data manager are built. That also covers any test that goes through `control()`. The cancel/delete and expired-licence tests probably reach the data manager that way, which is why their `@Config` annotation can go. I still need to check that neither one reads Koin strings on a path that skips `control()`. Once no test names `MamoApplication`, its import is no longer needed, and `Collections` and the Koin extension get imported instead.

There is one edge case to watch: Koin's global context. If a test calls both `localizedStrings()` and `control()`, or if Koin from an earlier test is still running when the next one starts, a second `startKoin` may complain or silently replace the context. This depends on the Koin version and on whether anything stops Koin between tests. The `@Before` and `@AfterClass` methods need a look for that. If it turns out to be a problem, the helper should stop Koin first or only start it once.

The tests already pin down the behaviour that matters. The foreground notification must still show progress, cancel and delete must still remove the files and the record, and an expired offline licence must still be renewed. If any string lookup still goes through a module other than localization, those tests will fail with a missing Koin definition. That is the signal I want, so I don't need any extra assertions. Running the whole class, and ideally the full suite in one process, would also show that dropping the application start leaves no telemetry behind and that repeated Koin starts behave.